Searching the waybill list breaks when the search text has spaces, ampersands, equals signs, non-ASCII characters or similar. The text goes into the request query string as typed, so the server can get a mangled or truncated query. Searches should send exactly what the user typed.

In HomeModel the waybill list request URI is built by string concatenation on top of UrlConstainer.WAYBILL_LIST. It starts with "?pageNum=", and the searchValue parameter is added only when StringUtil.isEmpty says it is non-empty. That value is added raw. If it holds "&" or "=", the server reads extra parameters. A "#" would cut off the rest of the query. Spaces and Chinese or other non-ASCII text depend on how the HTTP layer copes with an unescaped URI, which is probably badly.

The smallest fix is to escape only the user-supplied value with android.net.Uri.encode, which percent-encodes everything outside the unreserved set. Rebuilding the whole URI with Uri.Builder would be cleaner, but it would change how pageNum and state are joined. It would also affect the "null" state behaviour that the comment says callers see, so I leave those alone. Empty and null search values still leave the parameter out, because the isEmpty check runs before encoding. A test should show that a value with a space, "&" and non-ASCII text comes out percent-encoded and that the other parameters are unchanged.